A button cell in a table fires valueChanged with Boolean.TRUE for every event that reaches it outside input mode 1, including releases, moves and other non-press events. So one user action can fire the value several times. It should fire once per press, from mouse or keyboard.

In KvtButtonItem's event handling, the branch outside input mode 1 calls setModelValue(Boolean.TRUE) unconditionally for any event that reaches an enabled button, then repaints the source. The comment there says outright that this happens whatever the event type. As a result, a single click delivers a press, a release and possibly other events, and each one pushes TRUE into the model and fires valueChanged again. Listeners treat the button as a trigger, so the repeats are wrong.

I am gating on the event ID and accepting only MouseEvent.MOUSE_PRESSED or KeyEvent.KEY_PRESSED. I am not keying on clicks, because the table probably forwards a click to the item as its press, so the press is the single reliable signal. The repaint stays unconditional so visual feedback on release still updates. That means importing KeyEvent and MouseEvent. A test should check that a press fires exactly one valueChanged and that a release, or any other event ID, fires none.